Several MainActivity helpers have names that hide or misstate what they do. Callers in this row-building adapter read poorly: a vertical layout is made by something called getRootLayout, and styling a checkbox goes through runStyleCheckBox. Rename these helpers so the adapter code reads accurately, without changing how the rows behave.

In getView, the adapter builds each row by hand. It adds an icon, then a text column taken from MainActivity.getRootLayout and tagged "labels". Last comes a CheckBox tagged "box", which is styled through MainActivity.runStyleCheckBox. The name getRootLayout suggests the activity's root view, yet here it only supplies a fresh LinearLayout that serves as a vertical column. The "run" prefix on runStyleCheckBox adds nothing. The better names are verticalLayoutOf, which matches the existing weightedLayoutParamsOf and wrapHeightParamsOf, and styleCheckBox. This is a rename across the project, not a behaviour change, so I only swap call sites here.

Other callers need the same update. DomainListAdapter calls runStyleCheckBox too, and any other getRootLayout callers still need a look. The declarations in MainActivity must change in step so everything still compiles. Row structure, tags and layout params stay the same. A check should confirm that rows still expose "labels" and "box" children and that the checkbox is styled.